The concern/ranking screen's pager setup uses single-letter method names (e(), a(...), b(...), ViewPager.e) that don't match the support library's real API. So the screen is unreadable, and it probably fails to compile or bind. The screen should use the standard fragment manager and page-change listener, so the two tabs stay in sync with swiping.

Today MyConcernAndRankingActivity builds its ViewPagerAdapter with e() and registers a listener through viewPager.a(new ViewPager.e() {...}). The callbacks are named a(int), a(int, float, int) and b(int). The switch that maps the selected index to a tab lives in b. The names are unclear, and they don't line up with the support library's getSupportFragmentManager, addOnPageChangeListener and the OnPageChangeListener methods. The sibling activities (GameListActivity, GuideActivity) are moving to those names too, so I'll follow them.

Working from the argument lists, I'll map b to onPageSelected and the three-argument a to onPageScrolled. The one-argument a becomes onPageScrollStateChanged. Its parameter is named position, though it really carries a scroll state. It's empty, so that's harmless. The switch keeps its meaning: index 1 checks the right tab and anything else checks the left. Other files still using the short names probably need the same pass. A Robolectric test should swipe to page 1 and then back to 0, checking that the matching tab is checked each time.